The page-tracking contract on our base screens and dialogs now exposes the page name and SPM code (and page args) as methods rather than properties, so this shared-album fragment no longer compiles. It needs to match that contract while reporting exactly the same tracking values as before.

Right now ShareAlbumDetailsFragment overrides pageSpmCnt and pageName as Kotlin properties whose getters return empty strings. The base hierarchy under AlbumDetailsFragment probably declares these as functions now, so those property overrides no longer line up. The same applies to the adapter: PhotoAddToAlbumActivity.start is passed mAdapter.data, and the adapter probably now exposes its list only through a getData() function. I will override getPageSpmCnt() and getPageName(), still returning "", and call mAdapter.getData(). I won't keep a property on the side and bridge it, because that would leave two sources of truth for the tracking values.

Other callers need the same move from property reads to calls. That includes ShareActivityActionDialogFragment, ShareReceiveActionDialogFragment, MyFriendsActivity, ShareDetailActivity and whatever else overrides or reads pageArgs. Tests should confirm that both tracking values are still empty for this fragment. They should also confirm that adding photos still hands the adapter's current list, the album details, the share token and the file source to PhotoAddToAlbumActivity.start, unchanged.